The video generation observer no longer fits the worker it follows. The worker now reports progress and results through a different work cache, and its results are shaped differently. A success carries only the post's uuid, the video and HD URLs, a length, the original prompt and a thumbnail. It has no container id, mode, aspect ratio or image post id. When a generation finishes, the finished video should replace the generating post in its container, and the post should keep its mode and aspect ratio. When a generation fails, the failed post should be dropped, or the whole container if that post was its only content.

Today the observer listens to `workStore.updates`. For each pending container it extracts a `WorkResult`, which is either `WorkResult.Success` or `WorkResult.Failure`. Both variants carry their own `containerId` and `postId`, and a success also carries `mode`, `aspectRatio`, `videoDuration`, `hdVideoUrl` and an `imagePostId`. On success the observer builds a new `GrokVideoPost` from those fields and swaps it into the container with `replaceFirstMatching`. On failure it either removes the single post or removes the container, depending on whether anything else is left. All of this reads ids, and all metadata except `referenceImagePostId`, from the result itself.

The worker's side now uses `caldaza.VideoGenerationWorkCache`, which exposes `progressUpdates`, and `caldaza.VideoGenerationResult`, with `SuccessfulVideoGenerationResult` and `FailedVideoGenerationResult` as its cases. These results identify the post only by `uuid` and carry no container id. So the observer has to take the container from its own loop, using the `containerId` it is already processing, and take the post id from `uuid`. To keep the body readable I'll alias the new types to `WorkResult` and `WorkStore`. The `when` branches and the debug log then check against the concrete result classes. `resolveUrl` has also moved, to the `urls` package, so that import changes too.

The awkward part is the fields the worker no longer reports. Mode and aspect ratio aren't in the result, and I don't want to invent defaults. The observer already looks up the existing post to carry over `referenceImagePostId`, so I'll take `mode` and `aspectRatio` from that same post and record why in a comment. The alternative is to add those fields to the worker's result, but the worker doesn't know them and would have to read them from somewhere itself. Keeping the generating post's values is simpler and keeps the aspect ratio the UI laid out while generating. The `GrokVideoPost` constructor now takes eleven arguments. I fill the duration from `length.toFloat()` and the prompt from `originalPrompt`. The slot I have no value for stays null. The post id of the new post and the id used for the lookup and replacement are now both `ImagePostId(uuid)`. Before, they came from two different fields.

Some edge cases need care. If the container or the post is gone, `post` is null, so the mode and aspect ratio become null rather than failing. The `containers.update` block still returns the map unchanged when the container is missing. On failure the container-versus-post rule stays as it is: the post alone is removed when the container has images or more than one video. Only the source of the ids changes. The thumbnail is still run through `resolveUrl`, while `videoUrl` and `hdUrl` are passed as given. I should probably check whether the worker already resolves those.

The other places that build `GrokVideoPost` with the old argument order, or that read `WorkResult.Success`, probably also need a look. Anything depending on the old `updates` flow does too. Construction now goes through `WorkScope` and the pending map in `FeedbackEvent`, so the test harness has to wire those up with a real repository.

A test should run the real worker through WorkManager against a container that holds one generating post with a known aspect ratio. It should wait until the observer clears the container from the pending set, then check three things: the video is ready, its URL is the resolved asset URL, and its aspect ratio is the original one. A second test should feed a moderated outcome. It should assert the container disappears when the failed post was alone, and that only the failed post is dropped when another video remains.